The view IDs in the dialog layouts, and so the binding properties generated from them, follow inconsistent conventions. Some use type prefixes such as iv, ll, btn and tv (ivClose, llShareWechat, btnPlay). Others use plain descriptive names (titleText, dateShape). The new-year share dialog should match the descriptive style used elsewhere, such as close, videoCover, playButton and shareWechat. Behaviour must not change. Readers should be able to tell what a view is for without decoding prefixes, and the dialogs should read alike.

In onViewReady, NewYearShareDialog works through binding properties whose names come from its layout IDs. viewTitle is shown or hidden by showTitle. playerView has its fast-forward, rewind and previous buttons turned off and a 2000 ms controller timeout set. ivClose, ivVideoCover, llShareWechat, llShareWechatCircle and llDownload get debounced click listeners. In createPlayer, binding.playerView is wrapped in a VideoPlayer. Its listener shows btnPlay and ivVideoCover when playback completes, and hides them only when isPlaying turns true. The names mix type prefixes with generic "view" suffixes. Other dialogs are moving to names such as closeIcon, expiredIcon, bodyText and newCommentShape, and this dialog should follow.

The change is purely a rename. The IDs in the layout file behind this binding probably have to be renamed: viewTitle becomes title, playerView becomes player, ivClose becomes close, ivVideoCover becomes videoCover, btnPlay becomes playButton, and the three share and download containers drop their ll prefix. The Kotlin references are then updated to match. I rename the IDs rather than aliasing them in code, because view binding generates names directly from the IDs. Any other code that reaches into this layout by R.id, along with styles or constraints that point at the old IDs, still needs checking, or the build or the layout will break. Other references to the play button in this class, such as its click handler, probably need updating too.

The logic must stay exactly as it is. The cover still loads buildOssImageUrl(80), and tapping it still calls playVideo. Pausing still leaves the cover and play button hidden until showPlayControls runs. Compiling is the main guard. A quick manual or UI check should confirm that close, the cover tap, the three share and download actions, and the cover and play-button visibility around playback behave as before.